The exercise-bike detail screen only works for the runmi-jscrm1 stationary bike. Its model is fixed in the class, so a Yesoul exercise bike shown through the same screen would read and subscribe to the wrong props. The Yesoul bike also reports its working status with different values, and it needs to be refreshed every 3 s while busy instead of every 10 s. We want the Yesoul bike to get the same screen, with the same layout, stats and buttons, driven by its own props, status values and refresh rate. The existing bike must behave exactly as it does today.

Right now `WalkingPadDetailViewExBike` reads every prop through a `private static final DEVICE_TYPE` that names the runmi-jscrm1 bike. The subscribe callback copies the status prop straight into `mDataHolder.status`, and so does the fetch path in the static handler, which reaches the view through `walkingPad2v2WeakReference`. Whenever the holder or a fresh snapshot `isBusy()`, the handler re-sends message 7 after a hard-coded 10000 ms. It does this in two places: the early re-arm and the post-fetch re-arm. All three of these assumptions are wrong for the Yesoul bike.

I want the Yesoul screen to be a thin subclass of this view, not a copy of it. The layout, the distance/time/calorie panel, the float-window row and the start/pause/stop buttons are all the same. Copying the class, or putting device-type branches inside it, would mean two places to fix every later bug. So this class needs to hand three things over to subclasses: the model whose props it uses, how a raw status value becomes a `WPInfoBike` status, and how long to wait between fetches while busy.

For the model, I follow the pattern `WalkingPadM1V1DetailView` already uses. `DEVICE_TYPE` stops being final and is overwritten in the constructor from `abstractDevice.getDevice().getDeviceType()`. That way `getPropStatus(DEVICE_TYPE)` and the other lookups resolve against whatever device is actually shown. If `abstractDevice` is null, the field keeps its current default, so that case behaves as before. The field stays static, so it is shared by all instances, and the constructor sets it for whichever instance was built last. The field's comment does not note this. I'm also giving `WalkingPadM1DetailView` the same treatment for the v1 walking pad, so both views read the same way.

For status, I add a protected `toStatus(int)` that returns its input unchanged. The runmi bike already reports `WPInfoBike` values, so the base screen keeps working as it does. The hook must be applied on both paths, the subscribe callback and the handler's fetch parsing. If one is missed, the switch layout and the `isBusy()` polling decision would disagree depending on where the last value came from. In the handler I call it through the weak reference, the same way the surrounding code reaches the view. The Yesoul subclass can then map its `WPInfoYesoulBike` values onto `WPInfoBike`'s and send anything unknown to ready.

For polling, a protected `getPollInterval()` returns 10000L, and both re-arm sites call it instead of using the literal. The comment that talks about "the 10 s loop" has to become neutral, because the length now depends on the device. The Yesoul subclass returns the Yesoul constant from `BaseWalkingPadDetailView`. The rule that polling decides from the new snapshot, so reaching idle ends the loop, stays as it is.

A test should pin down four things. First, the base view maps status values unchanged and schedules message 7 at 10000 ms while busy. Second, a subclass override of `toStatus` shows up in the holder from both the subscribe path and the fetch path. Third, the delay comes from `getPollInterval()`, and no re-poll is scheduled once a snapshot is not busy. Fourth, `DEVICE_TYPE` follows the device passed to the constructor and keeps its default when `abstractDevice` is null.